In TopicUserView, the three private methods that open a user's profile are named openProfile, openProfile2 and openProfile3. The numbers say nothing about which bind path uses which, so a reader has to trace every call site to tell them apart. The methods should carry names that say which binding they serve: the full user, the compact form, or the reply user. This is a pure rename, and click behaviour must not change.

Each bind method in TopicUserView sets a click listener on nameView that calls one of three private helpers. The main user binding calls openProfile3, the compact binding calls openProfile2, and bindReplyUser calls openProfile. The doc comment on openProfile3 says all three open the "main:personal" route with the user's uid under the "userId" extra. The numeric suffixes say nothing about what the helpers are for, so anyone reading a listener has to jump to the helper to know its context.

I'll name each helper after the binding it serves: openUserProfile for the main bind, openCompactUserProfile for the compact bind, and openReplyUserProfile for bindReplyUser. The comment that cross-references the other two helpers needs the new names too. An alternative the comment points to is merging the three into one method, since they reportedly do the same thing. I'm not doing that here because I haven't confirmed the bodies are identical past the shared Bundle setup. The third one continues into a CourierManager call that I'd need to compare closely first. A rename keeps behaviour exactly as it is.

The methods are private, so the only callers are the three lambdas in this class, and updating those is all that has to change. Nothing should behave differently. A test, if one exists, should check that tapping the name in each binding still opens the profile route with the right userId. It should also check that the most recently bound user wins.